Several callbacks and locals in the file-management screens have names that mislead. The folder-name parameter passed when creating a folder is called `timeString`. The group list is called `list1`. Listener parameters disagree from one screen to the next. Rename them so each name says what the value holds, and change no behaviour. This makes the move, rename and create-folder flows easier to follow and safer to edit.

In MoveActivity, `clickSearch` opens the create-folder popup through `OnSelectListenerImpl.onTimeSelect`. The string it gets back is the name the user typed, but the parameter is called `timeString`. That reads as if a date picker were involved. The name then feeds into `create_folder`, either as "/" + name when `index == 1` or as `bean.getPath()` + "/" + name otherwise. Renaming the parameter to `folderName` keeps both path rules exactly as they are. Further down, the groups returned by `body.getList()` sit in `list1` right next to `list`, which is easy to mix up. I call it `groups`.

The listener method name `onTimeSelect` stays. It is shared in `OnSelectListenerImpl` and probably used by real time pickers elsewhere, so renaming the method would spread the change well beyond this screen. The same cleanup makes the last three `onChose` parameters consistent in the other screens (path, to_path, type), though DetailsActivity keeps `rootid` where the others use `root_id`. Since these are only renamed locals and parameters, the code compiles the same. A quick check that creating a folder at level 1 and at a deeper level still builds the same paths is enough.